On a role's details screen, tapping "Refer others" (or "Refer a college") does nothing, so a user cannot refer anyone to a role from the place they are looking at it. Tapping the link should open the referral mail screen for that role. That screen should still refuse an empty address or one at the company's own domain, and send nothing when it refuses.

In InterestButtonView the referral links are found by id as referOtherText and referCollegeText, but no click listener is ever set on either one. The view already implements View.OnClickListener, so the simplest fix is to register `this` on both links, like the other controls. The click handler then has to start the send-mail activity for the role from the hosting Activity, which is why Activity and Intent come in. Whether onClick already handles these ids still needs a look. The existing test never caught the gap because it opened the mail screen directly with open(2, null) and skipped the tap.

The test should start from the user's side. It opens the role, taps "Refer others", takes the next started intent and checks that it resolves to SendMailActivity. Then it builds that activity from the intent and checks the title "Refer others for this role" and the visible referral block. It should also pin the refusals: submitting with the field empty toasts "Please edit the email". An address ending in 'contoso.example' toasts its message and makes zero POSTs to api/Contractor/Role/Refer. After that, a comma-separated pair of addresses should still go through as the referral.